The live-data applet and its helper classes take a CommBean but keep downcasting it to the concrete CommBeanSupport class before every call: connect, start, stop, suspend, resume, disconnect, polling delay, server access, variable lookup and property-change listening. Any other CommBean implementation therefore fails with a ClassCastException, often swallowed, which leaves the applet quietly unable to connect or poll. The live-data classes should work with any CommBean through its declared type alone, so that other communication beans can be plugged in and tested without changing the applet.

Right now LiveDataApplet casts comm to CommBeanSupport in start, stop, connect, the version-info lookup and disconnect. LiveDataGrid, LiveDataControlPanel, LiveDataTopPanel and CommUtil do the same thing. Most of these calls sit inside catch (Exception) blocks. A bean that is not a CommBeanSupport gets a ClassCastException there, which is caught and then printed or ignored. CommUtil even notes that the cast failure is how util ends up null. The grid constructor and the control-panel start and stop listeners have no try around the cast, so they would throw outright. The casts exist only because the methods were reached through the concrete class. I plan to call them on the CommBean reference and drop the CommBeanSupport import everywhere. That depends on CommBean declaring every method used: resume, suspend, setPollingDelay, connect, start, stop, disconnect, getServer, isStarted, isConnected, isSuspended, getVarLookup and addPropertyChangeListener. That interface still needs a look. In the grid, the SetRef casts on setter and setterStr go away for the same reason, which assumes the SetNumber and SetString types expose setAddress.

I am keeping the surrounding try/catch blocks and their order. In stop, polling is still suspended before the grid stops. A non-numeric polling delay still hits the NumberFormatException handler and logs, and the connect then continues. Adding an instanceof guard would be the other option, but it would keep the coupling to CommBeanSupport, so I am not doing that. One behaviour shifts in CommUtil: a failure now comes from something like a null comm rather than a wrong type, and it is still caught, leaving util null. The comment there should say that.

A test should drive the applet with a CommBean that is not a CommBeanSupport. It should check that connect, start, suspend, resume and disconnect reach that bean, and that the start, stop, suspend and resume buttons follow the "started", "suspended" and "connected" property changes.